The photo picker in the payout activity picks camera or gallery from the PhotoSource enum's position. If the enum's constants are reordered, the wrong picker opens with no error. The choice should follow the constant itself, so that reordering the enum cannot break it.

Right now pickPhoto switches on type.ordinal(). Case 0 calls ImagePicker.pickFromCamera, case 1 calls ImagePicker.pickFromGallery, and any other value does nothing. The comment already warns that reordering PhotoSource changes which picker opens. That link between declaration order and behavior is fragile, and nothing at the call site shows it. The fix is to switch on the enum value itself, with CAMERA and GALLERY as the case labels. This keeps the same mapping, assuming ordinals 0 and 1 are CAMERA and GALLERY today, which I should confirm in ToolbarBinder.PhotoSource. Constants other than these two still fall through and do nothing.

The same ordinal pattern shows up in DriverPayoutActivity, for the status icon and the action button. I'm converting those to the named constants SUCCESS, ERROR, SAVE and EDIT at the same time, and updating their comments to match. A test should check that CAMERA reaches pickFromCamera and GALLERY reaches pickFromGallery.